The submit action on the official-signature data-entry screen no longer builds against the fragment and model classes it calls into. The fragment's delegated-property array, its four text-input states and its view-model holder now have different names and types. The user-info model's constructor also takes a different set of arguments. The back actions and the submit action (check the four fields, build the user info, create the signed request) must work as before against the current fragment API. Until then the screen cannot be built, so users cannot request an official signature.

The lambda takes a caseId. Cases 0 and the default only navigate back. Case 1 reads four input states from the fragment and reports the first blank one with a shared format string. When all four are filled, it gets the view model from a lazy holder and builds a DigitalSignatureUserInfo. It then loads keys and assembles an X500Name with an RDN array and a name style before creating the signed request. Each case also reads the fragment's static property array into a local that nothing uses afterwards.

The problem is the names and types on the fragment side. The code reads OfficialSignDataEntryFragment.bindingProperties as FragmentArgs[], firstNameState and three other fields as FieldState, and viewModel cast to LazyValue. The fragment now exposes $$delegatedProperties as KProperty[], four MutableState inputs named firstInput, secondInput, thirdInput and fourthInput, and a viewModel$delegate that is a kotlin Lazy. The fragment's properties do not say what each input holds, so I am matching the old fields to the new ones by position. firstNameState becomes firstInput and lastNameState becomes secondInput. fatherNameState becomes thirdInput and nationalCodeState becomes fourthInput. I should confirm that mapping against the fragment's layout and labels, because the code passes thirdInput through TextNormalizer as enFirstName and fourthInput as enLastName. A wrong match here would still compile and would only show up as wrong data. I am keeping the local names fieldState through fieldState4 so the blank-check order and the messages stay exactly as they are.

The DigitalSignatureUserInfo call currently passes a trailing null, 32 and null after enLastName. That looks like a defaults-style constructor where the mask leaves the sixth parameter unset. The constructor I can call now takes six plain arguments, so I pass "" for the sixth. That is probably what the default produced, but I still need to check the model to confirm an empty string is the right neutral value and not null.

In the name-building code, nameBuilder.template is cast to CompositionUtils, which has nothing to do with X500 names. The value is stored as the X500Name style, so the cast has to be BCStyle. I am doing only that and leaving defaultStyle and the RDN copying alone.

I am fixing the references in place instead of adding forwarding properties on the fragment under the old names. Other call sites are also to move to new names, for example the verification task and the history and civil-inquiry fragments. Keeping old aliases alive would only spread the confusion. The new imports needed are MutableState, kotlin's Lazy, Unit, Function0 and KProperty. I also need to check that no other code still refers to the fragment's old field names.

Some edge cases matter here. MutableState.getValue returns Object, so the String casts stay in place, and a null value would reach EmptyChecks.isBlank as it does now. The cast of viewModel$delegate to Lazy fails at runtime if the fragment stores something else, so I will check its declaration. A test should show that cases 0 and default navigate back. It should show that case 1 reports the first blank field in the existing order and stops there. It should also show that with all four inputs filled, the user info carries firstInput and secondInput as names, normalized thirdInput and fourthInput as the English names, UserSession.userId, and "" as the sixth field.